In the bulk-import screen, a serving typed with a comma as the decimal separator, such as "1,5", should not be accepted. The item's serving must keep its previous value and the edit dialog must stay open, so the entry is never silently misread or dropped.

The bulk import flow parses free text like "2 eggs, 3 slices of bacon and a cup of spinach" into items in nutrition.bulkImportData. Each item has an edit icon that opens a dialog with a text field and a "Save" button, which updates item.serving_q. A comma-separated decimal like "1,5" is ambiguous. It could be read as 1.5, or as 15 if the comma is stripped, or fail parsing partway. I want it rejected outright rather than guessed at. Whether the dialog's save handler already rejects it, or quietly stores a wrong value or closes, still needs a look.

The test should pin two outcomes. First, after tapping "Save" with "1,5", the first item's serving_q still equals the value captured beforehand, with an exact delta of 0.0. Second, the dialog is still open, which I check by exactly one "Save" node being shown. To get there reliably, I wait for the BulkImport route and for "1.0 cup" to appear. I also advance the main clock after opening the dialog so it finishes composing before I replace the text.